The combat interfaces use collection-style names that misdescribe what they do. Behavior holds methods such as contains, addEntity, removeEntity, size and getCount, and Attributes holds indexOf and setIndex. They are really hit acceptance, taking a hit, evading, evasion, defense, damage and experience gain. Rename them so the combat code reads correctly.

In Particle, onHit takes a Behavior collider. It only checks that the collider is non-null and that flag 2 is clear, then starts the alternate phase. Behavior is really the "thing that can be hit" interface. contains means "accepts a hit from", addEntity means "take a hit", removeEntity is the reaction to a miss, size feeds into the miss chance, and getCount is defense. Attributes is the attacker side: indexOf computes damage and setIndex grants experience. The names mislead anyone reading HeroUnit.scanTargets or Monster.damage code.

I'm renaming the interfaces to HitTarget and Attacker, with canBeHitBy, takeHit, evade, getEvasion, getDefense, damageAgainst and gainExp. This is a pure rename, so the behaviour should not change. Here in Particle that means swapping the import and the onHit parameter type. Every implementor and caller (HeroUnit, Hunter, Monster, and probably others) has to follow, or the build breaks. A compile plus the existing combat tests should confirm nothing moved.